Several UI tests find a list row each in their own way. Some force a measure and layout on every position, and one scrolls only when the row is missing and then idles the main looper. The behaviour differs from test to test and can be flaky. Rows should be reached the way a person scrolls to them, with one behaviour used in every test.

Right now the row lookup in UserEquityTest does the same thing for every index: it calls scrollToPosition, then forces measure and layout with EXACTLY specs taken from the list's current width and height, then asks findViewHolderForAdapterPosition. UserBrowseTest's rows helper copies that. UserOrderTest takes a different path. It scrolls only if the holder is missing, and it idles the main looper so the real layout pass runs. Forcing layout by hand is not how the app gets laid out, and it probably misbehaves when the list has no size yet. I want one shared helper on AppDriver, rowAt, that follows UserOrderTest's approach and returns the itemView, or null if the row still isn't laid out.

Callers keep their null checks and their has(...) text matching. While I'm in AppDriver, the login-tab tap plus scope lookup is also repeated in AccountTest, and UserBrowseTest repeats the scope lookup. I'll split it out of openLogin as loginTab, so those tests can drop their UserLoginFragment imports. The existing tests themselves cover this: rows must still be found by text across a whole adapter.